Logging in the app goes through a home-grown AppLogger. It is imported from two different packages (app.logging and logging) and called in several inconsistent styles. We want every log call, including the operation-list size message, to go through Timber instead, so the codebase has one standard logging API.

OperationListChangeHandler logs each operation-list change with AppLogger.logger.info. The message carries the fragment's viewModel filter, the new list size and the old pendingCount. Across the project the same logger shows up under two import paths, app.logging.AppLogger and logging.AppLogger. It is called as AppLogger.logger.info/debug/verbose/log/d and also as AppLogger.INSTANCE.log. That inconsistency is the real problem. Timber gives one static facade with clear level methods, so I replace the import and the call rather than trying to unify the old wrapper.

Here the call was info, so it becomes Timber.i, and the concatenated message text stays exactly as it is. Elsewhere I map debug to d, verbose to v and info to i. The generic log calls have no clear level, so I treat them as debug. The loadTransaction call passes a %s format argument, and Timber formats it the way String.format does. A Timber tree probably has to be planted at startup, which needs a look. Tests should check that the message text and level are unchanged.